The chat service's callback registry can be damaged when clients register and unregister at the same time, because the list of result receivers is created and changed without coordination. Separately, starting a chat without a case id begins the session before the guest service id is stored, so the new session can start with a stale or missing guest id. Both problems should be fixed.

In the binder's registerCallback, mResultReceiverList is lazily created when null and then the callback is appended to it. unregisterCallback removes from the same plain ArrayList. Binder calls can arrive on different threads, so two registrations can each see null and create separate lists, losing one receiver. Two unsynchronized adds or removes on an ArrayList can also corrupt it. I'll wrap the null check plus add, and the remove, in synchronized blocks on SalesforceChatService.this. Locking on the outer service rather than the binder stub gives one shared monitor. Any other code that iterates the list to dispatch results probably needs to hold the same lock too, and I still need to check that. The size log after the block reads the list outside the lock, which is fine for a log line.

In the start method, mGuestServiceId is assigned after initChatSession() runs when mServiceId is null. If initChatSession uses the guest id, which is likely, it sees the previous value. Assigning it together with the other fields, before the null check, fixes the order. A test should start a chat with a null case id and a new guest id, then assert that the session sees that new id.